The parcel creator for account session requests still calls the old SafeParcelReader method names for reading the object header, reading nested parcelables, skipping unknown fields and checking the end of the object. Those reader methods have been renamed, so the creator no longer matches the reader's API. It needs to use the current names and behave exactly as before.

AccountSessionRequestCreator.createFromParcel reads the object header and then loops over fields. Field 1 is the version as an int. Field 2 is an Account read with Account.CREATOR. Field 3 is the session id as an int. Field 4 is a GoogleSignInAccount read with its CREATOR. Any other field is skipped. The method then checks that the parcel ended where the header said it would, and passes the four values to the AccountSessionRequest constructor in the order version, account, sessionId, googleSignInAccount. The problem is only the names. The reader now uses readObjectHeader, readParcelable, skipField and finishObject in place of validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd.

I am swapping each call one-for-one. I am not adding wrappers with the old names, because that would keep two names for the same behavior. I am not changing the field numbers, the skip path or the end check. The renames are probably applied to other creators in the same pass, and any callers still using the old names need a look. A test should write a parcel with all four fields plus one unknown field, read it back, and check that each value lands in the right field of AccountSessionRequest and that the unknown field is skipped cleanly.